WorkoutAppModule builds each data helper itself. The preferences, user data, trainer audio, media and training program helpers are each created from a raw Context (media also takes the proxy cache server). Every provider has to know how to construct its concrete class. Whenever a helper's constructor needs a new dependency, the module changes too. We want the module only to expose each concrete helper under its interface. Each helper should get its own dependencies from the graph, which keeps the wiring smaller and easier to extend.

Right now the factory behind providePrefsHelper holds a Provider<Context>. On get() it passes the resolved Context into WorkoutAppModule.providePrefsHelper(context), and the result is checked with Preconditions.checkNotNullFromProvides. So the module method is what builds the IPrefsHelper from a Context. Its sibling factories for user data, trainer audio, media and training program follow the same pattern. The media one also takes an HttpProxyCacheServer. The root cause is that construction lives in the module. That couples the module to every helper's constructor signature.

I'm changing the module methods to accept the concrete helper, such as providePrefsHelper(PrefsHelper). Each one just returns its argument as the interface. The factory then holds a Provider<PrefsHelper> and no longer imports android.content.Context. PrefsHelper itself probably needs an @Inject constructor taking Context, or Dagger cannot supply it. The same is true for UserDataHelper, TrainerAudioHelper, MediaHelper and TrainingProgramHelper. That needs checking in each class. A @Binds abstract method would be the more idiomatic choice. But WorkoutAppModule is an instantiated module with an instance parameter. Keeping a plain @Provides that takes the implementation is the smaller step. It also keeps the generated factory shape, with its module field and static create(module, provider), consistent with the others.

Scoping is an edge case to watch. If the old provider methods carried @Singleton, that annotation must stay on the interface providers, or the concrete classes must carry it. Otherwise instance sharing changes quietly. Any tests or manual wiring that call the static create or providePrefsHelper with a Context have to switch to passing a PrefsHelper. A test should assert that the IPrefsHelper from the graph is the PrefsHelper instance supplied. It should also confirm the component still builds with Context available for the helper's own constructor.